Updating the stored automatic-backup settings is broken. `updateBackupConfig` expects a different callback type from the one the widget-state lambdas implement. Those lambdas also bump fields that `BackupConfig` does not have. Updates must build and correctly raise the stored generation and dirty revision.

Today `updateBackupConfig` takes a `UnaryFunction` and calls `invoke` on the config read under `LOCK`. It casts the result to `BackupConfig` and rejects it if `owned` holds more than 512 entries. The callbacks that feed it, in `WidgetStateLambda`, implement `ValueCallback`, so the two types don't line up. Those callbacks also refer to `revision` and `counter`, but `BackupConfig` has `generation` and `dirtyRevision` instead. I'm changing the parameter to `ValueCallback` and calling `accept`, rather than wrapping each callback in an adapter. That keeps a single callback type on this path. Other callers of `updateBackupConfig` probably still pass `UnaryFunction` and need a look.

In the lambdas, case 0 should raise `generation`. Case 1 should raise `dirtyRevision` only when the config is enabled, and a disabled config comes back as the same instance. That same instance still passes through the cast and the size check. Because of the `copy` masks, case 0 also sets `enabled` to false and clears `lastError`. The enabled branch of case 1 also resets `failures` to 0. Tests should pin down these exact field changes, the unchanged-instance case, and the exception when `owned` grows past 512.